The anchor-proposal dialog crashes when the backend returns fewer recommended rooms than there are tiles. Tapping an empty tile or the random-room button then throws, and more results than tiles overflow the image list. The first tile also behaves differently from the others: it closes the dialog even when entering the room fails. Every tile should handle short or long lists without crashing and should close only when navigation succeeds.

Today the binding loop walks the whole `liveModels` list and indexes `imageViews[index]!!`. So a list longer than the number of image views runs off the end. The three tile click listeners call `this.liveModels.get(0/1/2)` with no check, so a list of one or two rooms throws when the user taps a later tile. The random button computes `(Math.random() * size).toInt()`. When the list is empty that is 0, and `get(0)` fails there too. On top of that, the first tile's listener calls `dismiss()` right after `onRoomClicked` and `recordClickFunction`, while the other tiles leave closing to navigation success. A failed room entry from that tile loses the dialog for nothing.

I'll cap the binding loop at `imageViews.size` with `take`. In each listener I'll replace `get` with `getOrNull(...)?.let { onRoomClicked(it) }`, so a missing entry becomes a no-op instead of a crash. I'll also drop the extra `dismiss()` and fix the comment. The `recordClickFunction` calls stay as they are and still run even when there's no room behind the tile. I still need to confirm that `onRoomClicked`'s success path really dismisses the dialog, or the first tile would stop closing. Tests should cover lists of size 0, 1, 2 and one larger than the tile count, check that taps don't crash, and check that the dialog stays open when navigation fails.